The layout reader cannot set a widget's id from a layout file. Some screens decide their key handling by the id of their root widget (ScreenPanel.handleKey). Layouts need a way to give the root that id, and the format documentation should say so.

Right now LayoutReader's attribute loop accepts text, color, bg, border, flags, group and the container-specific ones like flow. Anything named id is not recognised, so a widget loaded from a layout keeps whatever id it had before. ScreenPanel.handleKey probably branches on the root's id, for example to hand keys from one ListView to the next once move reports running past an end through its mode. That makes the id a real input to key handling, and the layout file has to be able to supply it. I'll add an id branch next to group that parses the argument with parseInt, the same way group is parsed, and I'll extend the class comment.

The comment mentions templates, which are registered by id. I still need to check how template registration gets its id, so that an explicit id= doesn't clash with it. A test should load a layout whose root has id=N and check that the root's id is N, and also check that a non-root widget's id parses the same way.